The toolbar setup method in the edit screen and the sound screen is named `ininToolbar`, which is a typo. The name looks like a mistake and is awkward to search for. Both screens should use the correctly spelled name, and their behaviour should stay exactly as it is.

The class `editActivity` sets up its toolbar in a public method called `ininToolbar`, and `onCreate` calls it right after `ButterKnife.bind(this)`. `SoundActivity` has a method with the same misspelled name and calls it the same way. The method sets the toolbar background, shows the back button with a white icon, and in the edit screen also puts the incoming title into the edit box. Nothing about this behaviour is wrong. Only the name is, and the typo matches across both activities, so it was probably copied from one to the other.

I will rename the method to `initToolbar` in both classes and update each call in `onCreate`, leaving the method bodies untouched. Since the method is public, I still need to search the project for any other caller, and also check layouts and reflection-style lookups, before I trust that these two call sites are the only ones. A compile is the real check here. A behavioural test would only need to confirm that the toolbar and title still appear when each screen opens.